The shared layout and drawable helpers, `ConstraintParams`, `LinearParams` and `buildShapeRect`, are called with a jumble of argument names across the app. A call may use `height` or `width`, `radius`, `radii`, `corners`, `cornerRadius` or `cornerRadii`, `strokeWidth` or `strokeColor`. None of these says whether a value is in pixels or is a colour resource id, so it is easy to pass the wrong kind of number. I want one consistent, unit-explicit set of names on these helpers: `widthPX`/`heightPX`, `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx` and `strokeColorId`. Every caller should use those names, and the rendered views must look exactly as they do now.

In this header view, the 73dp foot calls `ConstraintParams(true, height = ...)` and `buildShapeRect(corners = floatArrayOf(0f, 0f, 10.dp, 10.dp))`. The wallet-rules pill passes `radius`, `strokeWidth` and `strokeColor`, and the divider passes `width` and `height`. Other views call the same helpers with different names for the same ideas: `radii`, `cornerRadius`, `cornerRadii`, and `widthMatchConstraint` where others say `matchWidth`. The names vary by call site, and none says the unit. `strokeColor` is really an `R.color` id, and the sizes are pixel values computed from `dp`. That is the confusion I want gone.

I am settling on one vocabulary for the helpers. Sizes get a `PX` or `Px` suffix: `widthPX`, `heightPX`, `cornersRadiusPx`, `strokeWidthPx`. Per-corner radii become `cornersEachRadiusPx`, and the colour resource becomes `strokeColorId`. The helper signatures probably need to change to those names; that still needs a look. Then every caller moves over in the same change, because Kotlin named arguments fail to compile against the old names.

The alternative would be keeping aliases or overloads for the old names. That would preserve exactly the ambiguity I am trying to remove, so I am renaming outright. Positional first arguments, like the `true` for match-width and the background colour id, must keep their position and meaning, so parameter order stays put.

This file needs the five call sites updated, with values unchanged: 73dp and 20dp heights, 10dp bottom corners, a 100dp radius with a 0.5dp stroke, and the 1×20dp divider. Other views get the same treatment, including `SkuHistoryPriceDialog`, `SkuOtherVersionGroupItemView` and `CommunitySingleGroupItemKitView`. Since this is purely a rename, the test is that the project compiles with no call site left on an old name. A visual or screenshot check should then confirm the sizes, corner radii and strokes of these views are identical.